After a bet is placed, whether through the Jalvedor slip, the PellaDex flow or the MelveDor quick-bet panel, the toolbar keeps showing the old balance. The balance the bet was paid from should be read again, so the toolbar shows the amount the account actually holds. Otherwise users see a stale figure.

Today a successful placement only moves the UI along. JalvedorModelImpl shows loading. The PellaDex model posts its sticky submit trigger and refreshes. The MelveDor model posts its PLACE_BET trigger and calls onPlaceBetSuccess. None of them asks the session for the balance again, so the toolbar's back-button text keeps the value it had before the bet. The fix I prefer is to fire a balance reload in each success branch, using an empty callback and MineNia.BALANCE_TAG. That way the existing toolbar update path probably handles the display. Building the toolbar's figure locally from the stake would be the other option, but it could drift from what the backend holds. MelveDor has no sessionManager field, so it goes through DelegatingServiceProvider's primary service. I still need to confirm that this is the same source the toolbar listens to.

In the tests, the account balance is already asserted after each placement. Each test now also needs to wait until the toolbar text matches the new amount. That is "110,00" in the JalvedorActivity test, and "40,00" in the PellaDex and MelveDor tests. For the slip cases, the slip has to be closed with clear-and-close first, so that the page's toolbar is what gets read. The MelveDor panel test can check the toolbar straight away. To let the other test classes reuse the toolbarBalance helper, it becomes public.